When a store's inventory and sales are migrated to disk and then imported into another store, the sales do not come through. The exported sale quantity is written as a decimal such as "2.0", and the import fails on every sale. Newly added items also get no stock flows during import. Importing a migrated file should restore the items, customers and sales with their quantities and stock intact.

The sale-pack loop in ImportMigratedDataPlug reads soldQuantity with Long.parseLong. The export writes that value as a Double like "2.0", so every sale throws. I'll parse it with Double.parseDouble and change the zero check to equals(0d) so zero-quantity packs are still skipped. Keeping the value a Long would also pick setItem's unit-price overload further down, since overload resolution follows the static type. That makes a Double the correct type, not just the one that avoids the parse error. One edge case is a negative zero, "-0.0", which equals(0d) would not match. Exports probably never write that, but it is worth keeping in mind.

onNewItemAdded is empty right now. addInventoryStockItem reads the new item's id back from the feedback provider to post stock flows. The save sets that id itself only when there is an opening quantity, and imported items open with none. So this callback has to call mapFeedBack.setLastOperationTag(code). The date format in CommonDateUtils is being aligned in another file so that exported sale times parse. A test should export from one store, import into a second, and then check the imported sales packs, their quantities and the items' stock.